On the profile screen, once the details list fills in with its four entries, the header labels above it can get squeezed out of the layout and end up with no height. The account screen test should catch this, so the header staying visible next to a full list is guarded from now on.

Right now the test waits until `details.getChildCount() == 4` and then checks the text of the first and fourth rows and the experience value in `secondInclude`. It also reads the text of the header labels. But reading text proves nothing about layout. A `TextView` keeps its text even when the `RecyclerView` takes all the space and its height drops to zero. So the squeezing can come back and the test would not notice.

I want to add a check that `profile.binding.firstLabel.getHeight() > 0`. It goes after the list reports four children, because that is when the problem shows up. Checking a positive height is less fragile than checking pixel sizes or positions, and one label is probably enough to show the header was laid out. I'll add a short comment so the reason for the check is clear. Nothing else in this test needs to change.